The data-channel radio classes cannot compile from source. They extend and call binder stubs through names such as IMtkRadioExDcResponse$Stub, and no such classes exist. The response, indication and request paths need to build against real nested stub types so the module works with the vendor HAL.

MtkRadioExDcResponse currently extends IMtkRadioExDcResponse$Stub and imports it as a top-level class. The sibling indication class and DataChannelRIL's use of IMtkRadioExDc$Stub.asInterface follow the same pattern. Java source cannot refer to a nested class by its `$` binary name. The interfaces also lack a Stub of their own, so nothing resolves. I am putting a real nested static abstract Stub in each AIDL interface. For IMtkRadioExDcResponse, its constructor calls markVintfStability and attachInterface, and its onTransact dispatches the method codes. This class then just extends IMtkRadioExDcResponse.Stub, and the bogus import goes away. I am not adding a separate top-level `$Stub` class, because that would only hide the naming problem.

The dispatch has a few edge cases. readTypedObject can return a null RadioResponseInfo, so the handlers here must tolerate a null responseInfo when they look up the pending RILRequest. That code probably still needs a look. enforceNoDataAvail rejects longer layouts. A test should check that each transaction code reaches the right callback, that INTERFACE_TRANSACTION returns the descriptor, and that a null info does not crash anything.